The info-text composables still call the old design-system entry points for the icon, the info glyph, text alignment, the text style and the gap between text and icon. Those holders are being consolidated into a new set of objects, so this file needs to use the current ones: the icon renderer, the status-info glyph, the text-style helpers and the extra-small spacing token. Rendering must stay the same. Icon size and tint still pass through, and the inline and row layouts keep their behaviour. Otherwise the file drifts from the rest of the UI or stops compiling once the old holders go.

Right now InfoTextKt renders the action icon through MmIconKt.MmIcon and passes size and tint with the `$dirty & 8064` mask and a defaults value of 50. The info variant builds its InlineTextAction from MmIcons.INSTANCE.getInfo(). MmInlineActionText reads its alignment from MmTextDefaults.INSTANCE.getTextAlign and its style from MmTextStyleKt.rememberTextStyle. When maxLines is not Integer.MAX_VALUE, the row spacing comes from MmSpacing.INSTANCE.getInlineGap. Each of these is a separate legacy holder, and the project is moving them into fewer objects, so these call sites have to follow.

I'll swap each call for its counterpart. The icon goes through ToolLabel.MmIcon, the info glyph comes from Icons.INSTANCE.getStatusInfo(), and alignment and style both come from MmTextStyles (textAlign and rememberTextStyle). The row gap uses Spacing.INSTANCE.getXs. Where I can, I keep the argument lists and changed-bit masks exactly as they are. The comment on the MmIcon call says size and tint sit at positions 2 and 3 in both functions, so `$dirty & 8064` stays valid only if ToolLabel.MmIcon keeps that parameter order and the 50 defaults mask. I still need to check its signature. The same goes for rememberTextStyle: the `shiftedDirty & 896 | 6` mask assumes text is still at position 2 and styleType at position 0. textAlign keeps the `6` changed argument, which only holds if it still takes a composer and a changed int.

I'm not writing local wrappers or keeping the old holders around as aliases. That would leave two ways to reach the same token, and the aim is to retire the old objects. The one risky spot is the spacing token. Xs has to be the same size as the old inline gap, or the limited-lines row will render a visibly different gap. I should compare the values rather than assume they match. getStatusInfo likewise needs to draw the same glyph that getInfo did.

Other call sites of MmIconKt, MmIcons, MmTextDefaults, MmTextStyleKt and MmSpacing probably need the same migration, and the old declarations should be removed only after that. For tests, I'd pin the icon size and tint passing through to the icon, the info action using the status-info glyph, and the text using the caption style with the resolved alignment. I'd also cover both layouts: the inline path when maxLines is Integer.MAX_VALUE, and the row path, with its spacing, for a finite maxLines.